The Facebook toasts in the button view pass a raw 1000 as the duration. These are the toasts for authorization success, "Write error", Facebook errors, and posted or not-posted feedback. Android's Toast only understands its two named duration constants, so this literal is a misuse of the API. It reads like a millisecond value, which misleads readers, and it draws lint warnings. These toasts, and the matching ones in the settings, More and check-in screens, should use the short duration that Android defines, so the behaviour is explicit and matches the API contract.

Right now FacebookButton calls Toast.makeText with a literal 1000 as the third argument. It does this in the authorize callbacks: onComplete on both the saved and "Write error" branches, and onFacebookError. It does the same in the feed dialog listener's onFacebookError, onError and onComplete. Toast's duration is not milliseconds. The framework expects LENGTH_SHORT or LENGTH_LONG, and anything else is outside the documented contract. How the system treats 1000 is framework behaviour I'd rather not rely on. Lint flags it either way, and the next reader will assume it means one second.

I'm choosing Toast.LENGTH_SHORT over LENGTH_LONG because 1000 suggests the author wanted something brief. These are short status messages, too, not text the user needs time to read. I considered a custom Handler-driven cancel to get an actual one-second display. That adds timing code for no real gain, so the named constant is the right fix. The messages, the contexts (Constants.APP_CONTEXT in the authorize path, getContext() in the feed path) and the FQUtils.logEvent call all stay as they are. Only the duration argument changes.

The same literal appears in BF_Settings, More and BF_Checkin around the same Facebook flows. I'm fixing them in the same pass so no 1000 durations remain, and a project-wide search for makeText with a numeric third argument should confirm that. There's little to unit test here. A lint check for wrong Toast durations, or a quick grep in CI, would pin the fix down better than a behavioural test.